The account-service interface in the network kit API is named `i1`. That name tells readers nothing about what it is. BaseServiceImpl, AccountServiceWrapper and HmsServiceImpl all implement it or hold references to it. I want a name that says this type supplies Huawei ID account access, so the code reads clearly. Behaviour must not change.

Today BaseServiceImpl implements `i1`, and that is the contract for account services. It exposes at least getHwAccountFromCache and isHwIDInstalled, which HmsServiceImpl calls through method references. AccountServiceWrapper also implements `i1`. It stores its delegate as `i1` and returns it from createDelegate and getDelegate. The problem is only the name, because nothing in `i1` signals "Huawei ID account provider." I'm renaming the type to HwIdAccountProvider in the same package rather than adding an alias or a wrapper interface. A second type would leave two names for one contract.

The rename has to reach every reference at once: the import and implements clause here, the field and method references in HmsServiceImpl, and the delegate field and return types in AccountServiceWrapper. I still need to search the project for anything else that imports or implements `i1`. That includes dh1, which getDelegate returns as the fallback delegate and so probably implements it, and the concrete services createDelegate builds. A missed spot fails compilation, so a clean build is the main check. Existing tests around account lookup should pass without edits.